The audio info box still depends on the ads module's theme holders (app.ads.theme.DimensionsHolder and SpacingsHolder) for its dimensions and spacing. It should use the shared app theme instead, so it stops relying on ad-specific theming and follows the common spacing tokens, while looking the same as before.

Right now the info box takes its spacing from SpacingsHolder in app.ads.theme, and the Spacer between the colored rounded marker and the title reads SpacingsHolder.spacings.itemSpacing. DimensionsHolder is imported from the same package. The shared theme exposes the same information through the companions of app.theme.ThemeDimensions and ThemeSpacing, and in that naming the gap between items is itemGap. I will import those companions under aliases that match the old names, DimensionsHolder and SpacingsHolder. That way the call sites stay as they are, apart from the renamed property, and I don't have to rewrite every reference in the file.

AppTheme still comes from app.ads.theme, and I am leaving it alone. I still need to confirm that itemGap has the same value as the old itemSpacing, so the width of the marker-to-text gap stays the same. I also need to check any other use of DimensionsHolder in this file against the new companion's property names, since those could have been renamed too. A screenshot test of the box, one with an audio name and one with the fallback title, would catch any spacing drift.